The fun/game question screen has no single way to be opened. Every caller has to build the intent itself and pass the question list and the game item under the right extra keys. Launching it should be one call, so that callers and tests cannot get those keys or their types wrong.

Today ActivityFun reads its inputs from the intent, the question list under "question_list" and the Item under "data". When an extra is missing it finishes and shows the errApp toast. Each place that opens it has to remember those key names and that the list must go in as a serializable ArrayList. I want a static start(Context, List<Question>, Item) on the activity so the keys live next to the code that reads them. The Item is a fun mode whose object is the game, and it tells the question screen where the answers go.

I copy the incoming List into a new ArrayList because callers may hand over any List, and putExtra needs a concrete serializable type. Callers that build the intent by hand probably need to switch over, which is worth a look across the project. A test should check that the started intent targets ActivityFun and carries both extras.